When a hybrid web page is torn down, JS callbacks registered for that page stay behind after the web view is blanked. They should be cleared when the page is destroyed, so that stale callbacks cannot fire into a dead page and the page can be garbage-collected.

In the teardown path of WebGMUFragment, the code loads "about:blank" into mWebView when it exists and then nulls mPluginCallback. It does nothing about callbacks held for this page's JS bridge. If a singleton keeps those callbacks keyed by page, they probably outlive the fragment. They would keep a reference to the web view and could later try to deliver results into a page that is gone. The fix is to ask HSJSCallbackManager.getInstance() to remove the callbacks for mPageId and mWebView right after the blanking step. I do this here, not in scattered plugin code, because this is the single point where the page is known to be finished.

WebGmuActivity has the same teardown sequence, so it needs the same call. Other hosts that register callbacks still need a look. mWebView may already be null at this point, so removeJSCallbacks must tolerate a null view and still clear by mPageId. A test should register callbacks for a page, run teardown, and assert that the manager holds none for that page id while other pages' callbacks are left alone.